The allocation dialog has fallen out of step with the line-item model and the helper classes it relies on. It still calls the old names for fetching the line items, the VAT treatments and the VAT check. It also uses an older date-change listener and an older "Other Payments" column class. Because of this, the dialog no longer fits the rest of the code around it. It should be brought in line with the current APIs and behave exactly as it does today: the same table contents, the same VAT column and treatment bar, the same date handling and the same invoice table columns.

Right now `AllocationDialog` gets its table input from `editor.getLineItems().getItems()`. It builds the VAT treatment toolbar from `getVatTreatments()` and decides whether to add the VAT column with `hasVat()`. It hooks the date field through `dateField.getModel().addChangeListener(new DateChangeListener(this))` and adds the invoice table's "Other Payments" column with `OtherPaymentsColumn`. The line-item model and these helpers probably now use different names. The line items come from `getEntries()`, the treatment source from `getTreatmentSource()`, and the VAT flag from `isVatEnabled()`. The date model takes listeners through `addListener`. `DateFieldListener` now writes the raw field text into `owner.editor.setDateText(...)` rather than a separate model. I'll move each call site to the current names. I won't add old-name shims to the model, because those would only keep two ways of doing the same thing alive.

Behaviour must not drift. In the reload path, `cancelEditing()` still has to run before the input is swapped, so that an open cell edit cannot write into the rows being replaced. `populateInvoices()` should still run only when `getAllocations()` is non-null. The VAT column should still go in at index 1, and only when VAT is enabled. The treatment toolbar should still span three columns. The "Other Payments" column should keep its position, its right alignment and its width of 98.

What else needs a look: `DateFieldListener` reaches into `owner.editor` and `owner.dateField`, so both must be visible to it from within the package. The constructor of `GsColumnLabelProvider`, a name whose meaning is unclear, must accept (dialog, viewer, style, title, width). A test should check that the table input matches the editor's entries. It should check that the VAT column and toolbar appear only when VAT is enabled, and that editing the date field updates the editor's date text. It should also check that the invoice table still shows "Other Payments" in the same place.